The Ping++ payment helper in the player tests is flaky. It takes whatever activity-for-result the screen started first and expects it to be the Ping++ payment screen. When the screen has launched something else for result first, or the payment request shows up late, the test fails even though payment works. The helper should wait for the payment request specifically and then go on as before.

Right now `payThroughPingpp` waits until `peekNextStartedActivityForResult()` is non-null. It then pops that one entry with `getNextStartedActivityForResult()` and asserts its component class is `PaymentActivity`. The wait only checks that something is queued, not what it is. If the payer first starts any other activity for result, the assertion fails before the payment intent arrives. The payment intent might also sit behind that earlier entry, so checking only the head of the queue is fragile.

I'll move the check inside the `waitFor` condition. Each poll pops the next started-for-result entry and keeps the latest non-null intent in a one-element array, since the lambda can't assign a local. The condition holds only when that intent's class name equals `PaymentActivity`'s. Unrelated entries get used up and skipped, and empty polls leave the last seen intent alone. Peeking instead wouldn't work, because peek never moves past a non-payment head. When the wait ends, the stored intent is the payment request, and the rest of the helper (building `PaymentActivity`, feeding its result back through `receiveResult`, expecting the "支付失败" toast) stays the same. One edge case: if no payment request ever comes, `waitFor` will still time out, which is the failure we want. A test should pin down that a payer who launches another activity for result first still completes the Ping++ round trip.